In the ranking screens, the response handler for the server request is first stored in a throwaway local variable and only then handed to the request object. We want the handler passed in directly, so the pattern reads more simply and matches across the ranking screens.

Right now PantallaRankingTorneo builds an anonymous OnRespuestaServidorListener, assigns it to the local mListener, and calls hPeticion.setListener(mListener) a few lines later. Then it calls hacerPeticionServidor with "obtener_estadis_top_10_torneo". The local is never used again, so it only adds noise between building the handler and sending the request. I want to pass the anonymous class straight into setListener. The body of onRepuestaServidor stays exactly as it is. The listener is still registered before hacerPeticionServidor runs, so the order of registration and request is unchanged.

PantallaRankingTop10Ganadas has the same pattern, and I am changing it the same way so both screens match. I am not pulling the handler into a shared class. The two bodies probably differ in what they fill in, and that would be a bigger change than this cleanup needs. I see no edge cases, since behaviour is the same. A quick check that each screen still shows its ranking after the server replies is enough.